The navigation tabs build their accessibility role from a separate Role class, not the shared role type the rest of the UI passes to clickable and selectable modifiers. Tabs should use that one shared role type so the semantics layer reads them consistently.

In the tab composable inside NavigationTabs, the role is built as a Role from app.ui.semantics with the value 4, just before the click handler group. Other screens are being moved off their own look-alike role classes, such as InteractionRole and SemanticRole, onto the single type f2.h_2. Switch nodes are also moving from NullCache to a real MutableInteractionSource. Keeping a private Role here would leave tabs as the one caller passing a different type from everyone else. I am keeping the existing import style, so I swap the import and construct h_2 with the same 4. I am not adding a wrapper or converter.

The main risk is the integer. I need to check that 4 means the same role in h_2 as it did in the old Role. It probably means a tab, since a search row also passes h_2(4) for its selectable semantics. I also need to check whether anything else still imports app.ui.semantics.Role, and whether that class can then go. A test should confirm that a tab still reports the same role to accessibility services, and that its click handler, together with the interaction source and remember group keys, behaves as it does today.